Signed-in users get no account-scoped API calls. Utiles.api only adds the token when the "private_settings" store says is_logged, but login no longer writes that, so URLs are built as if signed out. The signed-in check and the token should follow the current login.

Today Utiles.api opens the "private_settings" SharedPreferences and reads is_logged. Only if that is true does it build the backend URL, with a token taken from user_token there. The tests now log in by putting user_status and user_id into the default preferences, so the login (UserSession) probably keeps its state there. If so, nothing sets is_logged in private_settings, the check stays false, and the URL stays empty. I will ask isUserIn(context) whether the user is signed in, and I will URL-encode UserSession.getUserId(context) as the token. Both read the same store the login writes, so the two can't drift apart again. Patching private_settings from the login would only keep two copies of the same state.

The UTF-8 catch stays as it is. Other callers that still read is_logged or user_token need a look. A test should set user_status and user_id, then check that api() returns a URL whose token is the encoded user id. A signed-out user should still get an empty string.